When the My Play list cannot be loaded, for example because the server fails the request, the user should see the network error message once for each attempt that failed, not a pile of duplicates. Today a single failed load can apparently surface the error more than once, which is noisy and looks broken. The screen should still open normally, and the error should come through the normal error path exactly once per request. This behaviour needs a test so it does not regress. The home feed's top pager blur background also deserves a check that it loads its picture.

The helpers in BaseViewModel that run several flows in parallel, the two-flow variant with a completionHandler and callAsyncN, wrap their work in coroutineScope. Inside, each flow runs through async { flow.first() }, and runCatching wraps the awaiting. That looks like it contains failures, but it does not. Under coroutineScope, a failing async child cancels its parent scope. The exception then comes out of coroutineScope even though the await was caught. So a failed call probably reaches setError through the runCatching failure branch, and then fails the calling coroutine as well. Whatever handles that second failure most likely shows the network error dialog again, so one bad request gives two messages.

The fix is to switch both helpers to supervisorScope. A child failure then stays with that child, and runCatching is the only place it is seen. I prefer this to removing runCatching and letting the exception escape. That would change how every caller of these helpers gets errors, and setError would no longer be the single path. A try/catch around coroutineScope would also stop the exception from escaping, but the scope would still cancel the sibling calls in a way that is easy to miss. I'll leave a short comment saying a failed call reaches setError once and the supervisor keeps it from failing the caller. The NoSuchElementException from an empty flow, and the empty-array case of callAsyncN, should behave as before, since only the scope type changes. Other users of these helpers still need a look, to confirm none of them relied on the caller failing.

For the test, I make the server throw on event/myPlay. Then I open My Play from the home option, settle, and assert the top activity is MyPlayActivity, so the screen still opens. I count the shown dialogs whose tv_content contains "네트워크 오류", but only those shown after the click. That count must equal the number of GET calls to event/myPlay. Counting calls rather than expecting exactly one keeps the test correct if the screen retries.

While I'm in this test class, I'll also add a check to the home feed test. The top pager's blur_top_background should have started a Glide load on its iv_center, which I can see through the Glide custom view target tag.